The player's bottom-sheet state listener does not work as a real bottom-sheet callback. It extends and casts to types with unclear names, and it reads player fragment and player state members that do not match what those classes expose. So the sheet-driven behaviour is not reliably wired up: a dialog should close when its sheet is hidden, a sheet should get its shaped background, fullscreen should keep the sheet expanded, and expand and minimise gestures should send their analytics events with proper episode properties. The listener should compile against the real Material bottom-sheet API and behave as described.

The listener is one class with three roles, chosen by `kind`. Kind 0 holds a dialog and cancels it when the state becomes 5, which is hidden. Kind 1 holds a drawable and sets it as the view's background on every state change. Any other kind holds a `PlayerFragment`. For that kind, fullscreen forces the sheet back to expanded, each new state is appended to a history list, and the tail of that history is checked. A drag (1), then settling (2), then expanded (3) sends `ExpandPlayerEvent`. The same with collapsed (4) sends `MinimizePlayerEvent`. Right now the superclass is `ch.f_2`, the overrides are `b` and `c`, and the casts go to `ch.l` and `vh.i_2`. Those names are unclear and do not line up with the Material classes the file already imports, such as `BottomSheetBehavior`.

The fix is to make the listener a `BottomSheetBehavior.BottomSheetCallback`. That means overriding `onSlide` and `onStateChanged`. The kind 0 target becomes a `BottomSheetDialog` and the kind 1 target a `MaterialShapeDrawable`, and the class comment is updated to match. The fullscreen branch should set `sheet.state = STATE_EXPANDED` through the property rather than call an opaque method. I am keeping the single class with a `kind` switch rather than splitting it into three callbacks. `PlayerFragment` already builds it as `SheetStateListener(this, 2)`, and other callers probably pass kinds 0 and 1, so the constructor shape has to stay the same.

The fragment-facing reads have to match the fragment. The history list is `extraCallbacks`, not `items`. In `PlayerFragment` it is also made `internal` and typed `ArrayList<Int>`, so `list.add(i)` and the integer comparisons type-check. `binding`, `bottomSheetBehavior` and `isFullscreen` become `internal` as well, so this listener and the layout listener can reach them. On the player state, the episode is read as `currentEpisode`. The second argument to the properties builder becomes `mediaId` instead of `currentPosition`, since that parameter probably wants the media identifier and not a playback position. The builder is now called through `episodeMediaProperties` from `app.analytics`. I still need to check that its parameter order matches what I am passing.

Edge cases stay as they are. With no current episode, no properties are built and no event is sent. The `repeated` guard on the expand path and the comparison with the fourth-from-last entry on the minimise path stop a repeated terminal state from firing twice. The `getOrNull` lookups keep short histories from throwing. In fullscreen, the forced expand runs before the new state is added to the history, which is also unchanged. The history is never trimmed. That is outside this change, so I am not touching it.

A test should check that a kind 0 listener cancels its dialog only on state 5, and that a kind 1 listener sets the given drawable as the view's background. For a `PlayerFragment` target, the state sequence 1, 2, 3 should produce exactly one `ExpandPlayerEvent`, and 1, 2, 4 exactly one `MinimizePlayerEvent`. When `currentEpisode` is null, neither sequence should send an event. With `isFullscreen` set, any state change should leave `bottomSheetBehavior.state` at expanded.